The method in BestFive that fills the five-level bid/ask table uses local names that contradict what they hold. The array called bidPrices actually holds the quote's ask prices, abstractPrices holds the bid prices, referenceRate is the deal price, bestFiveHigh and bestFiveLow are the limit prices, and textSizeDpi holds a colour. The comments also speak of buy and sell volumes that do not exist. Reading or changing this code makes it very easy to mix up the two sides. I want the names and comments to match the quote fields they mirror, with rendering behaviour left exactly as it is.

The method reads a quote and fills two columns of up to five rows. The left column comes from quote.bidPrices and quote.bidVolumes, and the right column comes from quote.askPrices and quote.askVolumes. Each row colours the price against the upper and lower limits, or otherwise against referencePrice. It adds a yellow border when the price equals dealPrice, shows an H or L marker against the day's high or low, and sums the volumes. The logic is consistent. The names are not.

The worst name is the local bidPrices, which is assigned quote.askPrices, while quote.bidPrices lands in abstractPrices. Anyone who greps for bidPrices or reasons about which side is which will get it backwards. Several other names are also misleading. referenceRate holds dealPrice and is easy to confuse with quote.referencePrice, which the colour comparison really uses. bestFiveHigh and bestFiveLow are the upper and lower limits, and they sit right next to referenceHigh and referenceLow, which are the day's high and low. textSizeDpi is passed as the last argument of fitTextSize, but the existing comment already admits it always holds the colour constant given to setTextColor. tvStrong is the H/L marker cell, hrUnits and hrBidUnits are formatted volume lists, and strongPos is just inOutRatio. The precondition comments talk about buyVolumes and sellVolumes, which are not variables anywhere in this code.

I am going to rename the locals so each one carries the name of the quote field it mirrors: dealPrice, upperLimit, lowerLimit, bidPrices, bidVolumes, askPrices, askVolumes, formattedBidVolumes, formattedAskVolumes, textColor, tvMarker and inOutRatio. I will fix the comments to match. Another option would be to fold the two nearly identical loops into a helper taking the view-ID column offsets. That would be a real structural change, though, and the two sides differ slightly in the order they reset the views in the empty-row branch. I would rather land a pure rename that can be reviewed line by line first. I am also leaving referenceHigh and referenceLow as they are, since they are not wrong, only close to the limit names, which the rename now separates.

Nothing in the behaviour should change. The comparisons, the order of the checks (upper limit, then lower limit, then referencePrice), the exact string matching, the 0xFF990000 and 0xFF009900 fills, the "03"/"04" market-type branch, the "null"/empty handling of the in/out ratio and its division by 100 all stay untouched. The main risk in a rename this dense is swapping a bid and an ask reference by mistake. So I will check each loop carefully: the first loop must only touch bid arrays and ROW_VIEW_IDS columns 0–2, and the second must only touch ask arrays and columns 3–5. The names are all method locals, so nothing outside the method should need to change. It is still worth a quick search to confirm nothing else mirrors the old names.

Edge cases stay as before. Both loops still trust that each volume array is at least as long as its price array and that there are no more than five rows. A price equal to a limit still never reaches the reference comparison. Empty prices still fall through to the "--" placeholders, except in the "03"/"04" market types when the volume is not empty.

A test should pin the rendering with distinct bid and ask data, so that a side swap would show up. It should check the price text colour and background for a price at the upper limit, at the lower limit, and above, equal to and below the reference, each with and without matching dealPrice. It should also check the H and L markers, the volume text on each side, and the value passed to the in/out bar for "62", null and "null". The results should be identical before and after the rename.